The award detail adapter for the winning-report screens is written against short, meaningless names for the RecyclerView list adapter, its view holder, its create and bind callbacks, the item lookup and the child-view lookup helper. That makes it hard to read, review or change, and it does not match the standard AndroidX names anyone would look up. The adapter should read as an ordinary ListAdapter with the usual create and bind callbacks and the standard view-binding child lookup. Its behaviour must not change: same views found, same missing-view reporting, same binding.

Right now AwardDetailAdapter extends a class called t_2, typed on AwardDetail and RecyclerView.z_2, and passes AwardDetailDiffCallback to its constructor. It overrides q to build a view holder and o to bind one. It gets the current item through z(position) and finds child views through b_2.a from the d5 package. It is plainly a RecyclerView list adapter: there is a diff callback, a view holder that wraps binding.root, a create callback taking a parent and a view type, and a bind callback taking a holder and a position. The short names hide that, and the comment on the bind method still says "q only creates AwardDetailViewHolder", which means nothing to someone reading without that mapping.

What I want is for the adapter to use the names these roles really have: ListAdapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItem, and ViewBindings.findChildViewById for the lookups. This is a rename only. Each signature keeps its parameter list and return type, so the overrides still line up with the base class under their standard names. The imports change to match: androidx.recyclerview.widget.ListAdapter replaces t_2, and androidx.viewbinding.ViewBindings replaces d5.b_2.

The main thing to keep intact is the chain of nested lookups in onCreateViewHolder. missingId gets set to each view's id before that view is looked up, so if a lookup returns null, missingId names the first view that is absent. Two of the lookups, 2131296826 as a ConstraintLayout and 2131299402 as a TextView, only check that the view exists and keep nothing. Those calls pass an explicit type argument because nothing else tells the compiler what type to expect. The other lookups take their type from the declared local. I keep the same ids in the same order with the same types, and only swap the helper name. The binding is still built from clDivider and the other views it already uses.

I could have left this file alone and only renamed the names in shared code. But the same cleanup is happening across the other adapters in the project, such as LotteryAwardListAdapter and StageAdapter, and WinningListDialog's lookups move to ViewBindings as well, so this adapter should read the same way they do. AwardDetailDiffCallback probably needs the same treatment, moving to DiffUtil.ItemCallback with areContentsTheSame and the matching item check. I still need to look at it, since it lives outside the parts I'm changing here. The fragment-facing API stays as it is: the constructor still takes a nullable BaseInvWinningReportFragment, and AwardDetailViewHolder still exposes binding. The "q only creates" comment should probably name onCreateViewHolder now, and I should check whether I'm actually updating it.

The risky spot is overload resolution. If the base class or the lookup helper turns out not to have the standard name, the overrides stop matching and compilation fails. That failure is loud, which is what I want, rather than a silent mismatch. The holder as AwardDetailViewHolder cast in onBindViewHolder still holds, because onCreateViewHolder still returns only that holder type.

For tests, a Robolectric or instrumented test should inflate the item layout through onCreateViewHolder and assert the result is an AwardDetailViewHolder whose binding fields are not null. It should submit a list and check that onBindViewHolder puts the item from getItem into tvAwardName. It should also use a layout missing one of the views and assert that the error it throws names that view's id, which pins down the missingId ordering.